The update-password screen has two problems. First, when a password change is submitted, the request parameters, including the new password and its confirmation, are written to the debug log in plain text. The log should still show which fields were sent, but not their values. Second, if the server's failure response is not valid JSON, or is empty, the failure handler crashes. In that case the user should see the generic update-password error message.

Right now the activity puts new_password1 and new_password2 (and other entries) into paramsMap, then passes that same map to DLog.flattenMap. Every value ends up in the log. I still want the log to show which keys were posted, because that helps when debugging. So I'll build a separate HashMap with the same keys and a fixed "***" value for each, and log that one. The real map goes to Request.post untouched. Blanking only the two password keys would be easy to get wrong if more fields are added later. Masking every key is simpler, and knowing the keys is what matters for debugging.

In onFailure, the code calls Dalrador.mGson.fromJson on rawJsonResponse and reads updatePasswordResponse.errors right away. There are two ways this crashes. If the body isn't JSON, for example an HTML error page, Gson throws a JsonParseException (its syntax exception is a subclass). If the body is empty, fromJson probably returns null, and dereferencing it throws a NullPointerException. I'll start the response as null, catch JsonParseException around the parse, and add a null check to the existing errors condition. In either case the generic update_password_error string set just before the check is what gets shown. The current precedence between password1 and password2 errors stays the same.

A test should pin down three things. A non-JSON failure body and an empty body both show the generic message without crashing. A valid body with password1 errors still shows the field message. The logged map contains only "***" values, while the posted map still carries the real passwords.